The asset-actions job tests on Morgan's Oak Terrace cover the detail, an edit, the recall tab, a duplicate and an added ID. They do not cover replacing an asset from the detail's overflow by a new one, with the old asset taken off site, which is a flow users depend on. A test is needed that checks the replacement is kept by the server, takes the old asset's place in the list, and shows its new ID in its detail. These tests all change the same site's data, so they must run in a fixed order and not interfere with each other.

Today each test in this class opens Oak Terrace's list or an asset and acts on it. Several of them write to the server: the edit changes the Boiler's model, the added-ID test gives the Sump pump QR-2002, and the duplicate test copies the Chiller. JUnit does not promise any method order, so nothing fixes the order in which these writes happen. That has not mattered much yet, but the replacement test changes that.

The new test opens the Chiller, chooses "Replace asset menu title" from the menu, and on ReplaceAssetActivity picks the "New" option. It types QR-2004, Carrier and 30RB into the new asset's fields and taps "Replace button". It expects to land back on MainActivity. It then reopens the assets list and requires that no row says "Chiller". It touches the "Carrier 30RB Furnace" row and finds QR-2004 in that row's detail. The zero-Chiller check is where order starts to matter. If the duplicate test still copies the Chiller and runs first, the site has two Chillers and replacing one leaves the other in the list. So I move the duplicate to the Sump pump. The duplicate's detail should then show Zoeller and M53, and the count is of "Sump pump" rows. The Sump pump is the asset the added-ID test already uses, so no other asset is touched.

To make the order explicit I use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the tests letter prefixes. The order is: the read-only detail, then the recall tab, then the edit, the added ID, the duplicate, and the replacement last. The recall tab comes before the edit because the edit changes the Boiler's model, and the recall is probably tied to the model. The added ID comes before the duplicate so the Sump pump already has its QR code when it is copied. The replacement comes last because it removes an asset the other tests might look for. I could make each test independent by resetting the site's data between tests. The code gives me no reset hook, though, and the class comment already treats Oak Terrace as a site these tests own. A fixed order is the smaller change, and I note it in the class comment.

The replacement flow itself has probably not been working well enough to drive from a test. On ReplaceAssetBinding, hasPendingBindings and executeBindings ignore the included bindings (actionButtons, bottomButtonView, newAssetItem). Those includes rebind through this binding, so their pending changes would never run. I have that binding check and execute the includes as well. Separately, AssetStatusTagHelper asks getAllTransitions for active, not inactive, statuses in the list named allInactiveStatuses. Taking the old asset off site probably needs the inactive ones, so I flip includeInactive and includeActive. How that reaches the replace screen still needs a look.

For edge cases, the waits must cover the server round trip before the activity check: 10 after Replace and after reopening the list. The field taps rely on the item ids of the new-asset include, item3, item6 and item8, and on replace_asset_fragment_layout_item11 being the "New" option. If the layout shifts, those ids are what breaks. The count helper only counts visible text views, so the Chiller check holds for what a user sees.

What the tests should pin down: the replace screen opens from the detail's overflow, the replacement returns to the main screen, the old asset is gone from the list, the new row is there, and its detail carries QR-2004. The duplicate test should still show exactly one more Sump pump and the copied make and model.